The colour-change code in this file goes by opaque names (c_2, f, d, Q_2.a, b_2). These say nothing about holding a colour, the scope it runs in, or launching a snap change. Readers of the step collector's colour branch and its test can't follow what happens. Rename everything to say what it does, and leave behaviour unchanged.

Right now c_2 holds a current colour (a K0.b_2 built from a Long) and an animations counter. It exposes its scope as f and its current colour through d(). Q_2.a launches a block in a scope with CoroutineStart.UNDISPATCHED. b_2 builds the block that sets the holder's colour directly. The step collector's kind-16 branch picks between launching m0.B_2, which animates across colour spaces, and going through Q_2.a with b_2. The names hide that split. I'll rename to ColorHolder, scope, color(), ColorChanges.launchUndispatched and SnapToColor, and use K0.Color and its value in place of K0.b_2 and .a. The kind doc comment gets updated to match.

This is a pure rename, so the bodies stay as they are. Callers have to move in the same change: the collector branch, m0's animate function (which becomes AnimateToColor and imports ColorHolder), the Uc helpers (isSpecified), and the test. Other references elsewhere probably exist and need a sweep. The existing test should still pin the behaviour. The first emit to 0x202 should animate once. The later emit of the unspecified value should snap without raising the animation count.